Several identifiers across the app are misspelled, among them the password field in the unlock screen, checklist key constants, an interface method and parameter, and the floating action button fields and methods in the main screen. These typos make the code harder to read and search. The wanted outcome is consistent, correctly spelled names with no change in behaviour.

In the unlock activity, the field that holds the password input is named passwordEditTex. It is assigned from R.id.passwordEditText in onCreate and read in the submit button's click listener, where the entered text is hashed with the stored salt and compared to the saved password. The missing letter affects nothing at runtime. It is only a typo, and it gets in the way when searching for the view by its layout id. I rename it passwordEditText to match the view id. The field is private, so both references sit in this class and nothing else depends on the name. The password check and the shared preference keys "lock", "password" and "salt" keep their current values.

The same cleanup covers the other misspellings. KEY_CHECKlIST_BOOLEAN and KEY_CHECKlIST_ID lose their lowercase l, showNOteBYId becomes showNoteById, createDtae becomes createDate, and in MainActivity hadnwritingFab2, fab3, cloaseFabMenu and initComponenet get proper names. The public renames, meaning the constants and the interface method, must be updated at every caller across the project, and any I miss will fail to compile. The constants' string values, the column names and the R.id references do not change, so the stored data and the layouts are unaffected. The build is the main check. A quick manual run of unlock, note creation and the FAB menu would confirm that behaviour is unchanged.